Many unrelated methods, including ShareNet.requestShareURL, start with a call that sets a global debug flag from com.taobao.nbcache.BuildConfign. Some are plain getters and toString methods. This ties every caller to that class and hides a global side effect in ordinary code. These calls and the imports should go, with behaviour otherwise unchanged.

Right now requestShareURL begins with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0), and only then builds the JSONObject from the non-null arguments. The same line opens getters, setters, toString methods, onFinished and onReceive in many classes. It writes the flag from its own read every time, so it probably changes nothing, yet it keeps the dependency on com.taobao.nbcache alive everywhere. I'll delete the call and the import here and at each other site, with nothing put in their place. Moving it into one helper would still leave a pointless global write in hot paths like getKey and getValue.

One case needs care. If anything depends on the flag being set before the first read, for example some startup code, that code needs to be checked before these calls go. Tests should pin down that requestShareURL still leaves null arguments out of the record. The getters, setters and toString methods should return the same values as before. The project should also build with no reference left to BuildConfign.